The 80DDB exemption dialog's binding no longer compiles against the rest of the app. Its confirm button is now `doneBtn`. The binding base holds the view model in `mViewModel`. `ExemptionDDBVm` exposes its LiveData through accessors rather than public fields. The binding still uses the old names, so the build breaks and the dialog can't be shown.

The dialog should behave as before:
- The amount text appears in the address field.
- The selected exemption's title appears in the title field.
- The done button is enabled only when an exemption is selected and the amount is non-empty.

Right now the binding stores the variable passed under id 23 into `this.viewModel` and reads it back from there in `executeBindings`. It pulls LiveData straight from the view model's fields `selectedText` and `selectedExemption`, and only `title` goes through `getTitle()`. It also tags and enables `this.submitButton`. Each of these names assumes the layout, the base binding class and `ExemptionDDBVm` still look the way they used to, and they no longer do. The button id is now `doneBtn` (the GGA dialog's binding makes the same rename). The base binding keeps its variable in `mViewModel`, the same field name the propose-investment binding uses. The view model's observables are reached through accessors, which in `ExemptionDDBVm`'s case are `getAmount()` and `getSelectedItem()`.

The cause is naming drift, not a logic fault. So I want the smallest fix: point every reference at the current names and leave the dirty-flag logic as it is. I could put the old public fields back on the view model, or add alias accessors, so the binding compiles unchanged. That would keep two names for the same state and cut against the accessor style the HRA entry binding is moving to. Renaming the button back in the layout is no better, because the GGA dialog already relies on `doneBtn`. Lining this binding up with the others is the consistent choice.

The amount LiveData is read in two places, and I have to update both. The first is the block guarded by `0x19`, which feeds `addressText`. The second is the `0x40` block, which computes whether the amount string has length greater than zero for the enable condition. If I miss one, the build fails or the two paths read different sources. The selected-item read sits under `0x1d`, and the nested `0x1c` check pulls `getTitle()` off the selected `ExemptionItem` for `titleText`. Those masks and the slot numbers in `updateLiveDataRegistration` (0 for amount, 1 for title, 2 for selected item) all stay as they are. Only the source expressions change.

The null paths need to keep working. When the view model is null, each block still calls `updateLiveDataRegistration` with a null LiveData, so the slot stops following the previous object. That ordering has to survive the rename. A null selected item leaves the title text null and the enable flag false. A null amount value counts as length zero. I'll also keep the local variable named `viewModel` inside `executeBindings`; only its source changes to `this.mViewModel`. The long flag names such as `viewModelSelectedText` can stay. They are odd, but renaming them adds churn without changing behaviour.

The comments that describe each read, plus the flag-mapping block at the bottom, should name `getAmount()`, `getTitle()` and `getSelectedItem()`. That way they match what the code reads and don't send a future reader to fields that no longer exist. Other bindings in the app are going through the same kind of rename, so I'll check that every caller of this dialog's binding refers to `doneBtn` rather than `submitButton`. I'll also confirm that `ExemptionDDBVm` really exposes the two accessors with LiveData return types that fit the casts here.

A test should set a view model through `setVariable` with id 23 and confirm it returns true, while another id returns false. Changing the amount LiveData should update `addressText`, and a selected item should put its title into `titleText`. The done button should be enabled only when a selected item is present and the amount is non-empty. It should turn disabled again when either the selection is cleared or the amount becomes empty. Finally, the test should swap in a new view model and check that the old LiveData no longer drives the views.